The payment screen's fragment navigation calls the fragment manager and transactions through short, cryptic method names: e() to go back, b(...) to swap in the contract or card fragment, a() to finish a transaction. Nobody can tell what these calls do without looking them up. The code even has a comment that has to explain "calls e() on the fragment manager". The screen should use the standard, readable FragmentManager and FragmentTransaction calls instead. Behaviour must stay exactly the same: the same back handling, animations, tags and back-stack names.

Today PaymentActivity uses single-letter methods on the fragment manager and on FragmentTransaction. When the "card" fragment is visible it calls e() on the manager. onBackPressed finishes the activity when the back-stack count is exactly 1, calls e() when it is above 1, and otherwise falls back to super. showContract and showCardDetails set custom animations, call b(container, fragment, tag), add the entry to the back stack by name and then call a(). Read against the standard API, e() is popBackStack, b with a container, fragment and tag is replace, and a() on a transaction is commit.

I'm switching each one to its documented name and keeping the arguments the same. I'm not rethinking the logic, for example using commitAllowingStateLoss or popBackStackImmediate. That would change timing and state-loss behaviour, and this is meant to be a naming cleanup only. The tag and the back-stack name have to stay "contract" and "card", because showTransactions looks up the fragment by the top entry's name. The onBackPressed comment gets reworded so it no longer mentions e().

The same naming shows up in LoginActivity, SettingsActivity and RegistrationActivity, so they change along with this one. Other callers of these short names probably exist and still need a look. A test should check that back with two entries pops rather than finishes, that back with one entry finishes, and that after showing a contract the top back-stack entry is named "contract" and findFragmentByTag("contract") finds it.